The test classes for history and favourites each carry their own copy of the loop that turns a stored list snapshot into its ordered sentences. The two copies can drift apart. One shared way to read those sentences is wanted, so both test classes check stored lists the same way.

Right now FirebaseQuerysTest has a private sentences(DataSnapshot) that walks the children of a list snapshot and collects each child's "sentence" value as a String. HistoryTest's stored(node) repeats the same loop inline over read("users/" + node + "/" + uid). TestSupport already holds the static helpers the classes import: idle, read and signIn in both, and write in FirebaseQuerysTest. That makes it the natural home for this one too, rather than having HistoryTest reach into FirebaseQuerysTest or keeping two copies. I'll add a static sentences(DataSnapshot) there that keeps child order, because getChildren gives back the stored order and the assertions depend on it. I'll also keep the plain cast, so a non-string value still fails loudly.

After that, FirebaseQuerysTest drops its private copy and statically imports the shared one. HistoryTest's stored becomes a one-line call to it. HistoryTest then no longer needs its DataSnapshot import. The ArrayList/List imports in both classes probably still need a look, because other code there may use them. The existing tests should pass unchanged, which confirms the behaviour is the same.